The observer class that reacts to fragment changes has a name tying it to the event startup details screen, yet it is reused by unrelated screens such as the engage diet-goal flow. Give it a name that says what it does, and update every place that uses it, with no change in behaviour.

Right now the diet-goal submission in EngageFragmentLambda3 observes its LiveData result with an EventStartupDetailsFragmentLambda0 built from the fragment and the integer 4. The name suggests the class belongs to the event startup details screen, which is misleading here. The name itself is unclear, and it says nothing about what the observer does. I am renaming the class to FragmentChangeObserver and keeping it in the same events.fragments package. Keeping the package limits the change to the import line and the constructor call. The arguments stay the same: the fragment and the same case number, 4.

I also need to update the class declaration and any other call sites across the project. Those probably include the event startup details fragment itself. Otherwise the build breaks. Behaviour must not change. A useful check is that after the diet-goal request returns, the same follow-up navigation runs as before for case 4.